The metadata tables in the configuration data classes declare their extra parameters as Hashtable<String, Object>, but every entry goes in under an AdditionalParamsKeys constant, such as Simple_Type, Link_ObjectType or IsPrimaryKey. PropertyInfo expects a table keyed by AdditionalParamsKeys. As written, the generics do not agree, and the static metadata in CfgDeltaAgentLoginData and its sibling classes cannot be built cleanly. Each table's declared key type should match the keys it holds and what PropertyInfo reads back. The property names, types, positions and parameter values must stay exactly as they are.

Each property of CfgDeltaAgentLoginData is described in a static initializer. The block builds a small Hashtable, puts at most one parameter into it, wraps it in a PropertyInfo with a PropertyType, an XML child name and a position, and stores that in xmlMetaData under the property name. The Simple properties record a Java class: DBID, state, useOverride and switchSpecificType get Integer.class, and loginCode, override and password get String.class. The Link properties switchDBID and tenantDBID record an object type resolved through GlobalConfService.nameToObjectType. The three KvList properties get empty tables.

The problem is the declared key type of those tables. They are typed Hashtable<String, Object>, yet every put uses an AdditionalParamsKeys constant, and PropertyInfo's constructor takes Hashtable<AdditionalParamsKeys, Object>. A String-keyed table should reject an enum key at compile time, and it also cannot be passed where an enum-keyed table is expected. So the declarations are simply wrong about what the tables hold. The fix in this class is to declare k0 through k11 as Hashtable<AdditionalParamsKeys, Object>. Nothing else in the blocks needs to move, and the values and positions stay as they are.

One alternative is to keep String keys and put enum names in as strings. I don't want that. PropertyInfo stores the table as AdditionalParamsKeys-keyed, so readers probably look parameters up by constant, and string keys would make those lookups quietly miss. Raw Hashtables everywhere would also compile, but they would throw away the checking I'm trying to get back. Matching the declared type to what is actually put in is the honest option.

The same mismatch runs across the sibling data classes: CfgDeltaAgentGroupData, CfgACEData, CfgSubcodeData, CfgSkillLevelData, CfgServiceInfoData, CfgDNInfoData and CfgObjectiveTableData. Each of them gets the same retyping. There are many of these classes, and some of them probably build their tables raw. To let those keep compiling during the transition, I'll relax the PropertyInfo constructor to accept Hashtable<?, Object>. Inside, it does an unchecked cast to the AdditionalParamsKeys-keyed field, with @SuppressWarnings and a comment saying the data classes fill their tables with the enum keys. That cast is not checked at runtime, so a table that really held String keys would slip through and fail later on lookup. That is exactly why I'm converting the callers and not relying on the wildcard alone. The remaining classes still need a look to confirm every table is keyed by the enum.

There are a few edge cases. The KvList tables k5, k10 and k11 are empty, so only their declared type changes. A few blocks share the same KvList type but sit under different names: userProperties at 6, deletedUserProperties at 11, changedUserProperties at 12. Retyping must not disturb those. The comments about override being a String while useOverride is an Integer, and about password being a plain String, stay accurate, because the values put in do not change. In classes that reuse one variable for several tables, like CfgACEData and CfgSkillLevelData, each reassignment has to use the new type too. Otherwise the variable's declared type and its new value will disagree.

A test should load CfgDeltaAgentLoginData's metadata and check each entry in xmlMetaData. It should check the PropertyType and the position. Through the stored parameters, looked up by AdditionalParamsKeys, it should confirm that DBID, state, useOverride and switchSpecificType report Integer.class. It should confirm that loginCode, override and password report String.class. It should confirm that switchDBID and tenantDBID carry the link object types for CfgSwitch and CfgTenant, and that the three KvList entries have empty parameter tables. A similar check over the sibling classes would catch any table that still ends up with mismatched keys.